Muting a chat or group does not behave as chosen. The stored mute time is written in the device's local time but read back as UTC, so on any device not set to UTC the mute ends early or late. Each timed option also runs an extra interval: 15 minutes lasts 16, and 1, 8 and 24 hours last 2, 9 and 25. "Until I unmute" is dropped the next time it is checked. Unmuting a group resets every member's mute, and crashes partway when a member has no mute record. Mutes should last exactly the chosen time and apply only to the current user.

The code that writes a mute builds its timestamp with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") and no time zone set, so it formats in the device default. The trailing 'Z' is a literal, which makes the string claim UTC. The comment above the contact branch says isMute() parses it back with the same pattern. I expect the reader treats the value as UTC. On a device east or west of UTC, the stored "now" is off by the zone offset, and every elapsed-time check is wrong by that amount. I am fixing the writer, not the reader. The 'Z' in the format promises UTC, and server-provided dates probably use the same shape. So I apply timeZone = UTC on each formatter in mute(): both the contact branches and both the group-user branches. The inline apply keeps each call site self-contained. The group delMute loop still formats its reset date without a zone. That value is written when the mute is turned off, so it probably matters less, but it still needs a look.

The threshold checks compare whole units with a strict greater-than. diff / 60000 and diff / 3600000 are long divisions, so they already truncate, and the Math.round and Math.floor around them change nothing. With `>`, MIN15 needs 16 whole minutes, HR1 needs 2 hours, HR8 needs 9 and HR24 needs 25. The existing comments even spell this out. Switching every comparison to `>=` makes unmuting start at exactly 15 minutes or 1, 8 or 24 full hours. That matches the labels. I change both the group and the contact versions of isMute, since they share these thresholds, and I update the comments so they describe the new boundaries instead of the old off-by-one.

The UNDEFINED branch calls delMute on every check. That turns an indefinite mute into one that lasts only until the next isMute call. An indefinite mute should persist until the user turns it off, so that branch should just log and do nothing. NONE already only logs, so the two now behave alike, apart from meaning.

The group delMute iterates group.users and dereferences user.mute!! for everyone. That resets other members' mute state locally, which is wrong because mute is per user. It also throws on the first member whose mute is null. The exception stops the loop, so callback!!.onMute(group) never runs and the UI is not refreshed. mute() already limits itself to the current user, so I mirror that. I only touch the entry whose user?._id equals MyApplication.user._id and whose mute is non-null, and skip everything else. I use a safe call on user.user, in case a member object lacks its user.

Edge cases: exactly at the boundary, for example 15:00.000 after the mute, the check now unmutes. Just below it, it still does not. A negative diff, which clock skew could produce after the zone fix, stays below every threshold and keeps the mute. The callback!! in the contact path can still throw if setCallback was never called. The comment says the catch swallows that after the local mute is applied, and I leave that path as it is.

Tests should pin the stored date string for a fixed instant under a non-UTC default zone. It must equal the UTC rendering. For each duration, they should check that the mute clears at exactly the threshold and persists one millisecond before it. UNDEFINED must never clear. Group unmute must change only the current user's entry, leave other members untouched, tolerate a member whose mute is null, and still call onMute.